On large tablets in landscape, pressing back in the more-stories screen for a section that has no feed of its own, such as "Mengenai Kami", does not close the screen, so the reader is stuck on the story. Back should always close it, whether or not a section feed arrives.

In landscape on an xlarge screen, MoreStoryActivity probably ties its back handling to the section feed, perhaps waiting for it or acting on its list. When the section has no feed and nothing ever arrives, that path probably never lets the activity finish. I still need to read the back path in MoreStoryActivity and confirm exactly what it waits on. The fix belongs there: back should finish the activity when no section feed is present, not wait for one. PushedArticleActivity has the same risk when the main feed fails, so I want to fix both the same way.

The test runs under the "xlarge-land" qualifier. It starts the activity with sectionName "Mengenai Kami" and the story() items, calls onBackPressed, and then waits with Feeds.waitFor until isFinishing is true, because finishing may happen only after the feed attempt resolves. PushedArticleActivityTest will reuse MoreStoryActivityTest.story(), so I need to check that it is reachable from there.